The swim state, like several other player states, reaches player data through an extra `ja4` hop on the player, even though the object is already a `PlayerJA4`. Within one method, some fields (such as `velocity.y` and `isRecoiling`) are read straight off the player while others (`velocity.x`, `inWater`, `waterArea`) go through `ja4`. That makes it unclear whether these are the same object. Swim-state code should read and call everything directly on the player, with identical behaviour. The same cleanup is under way across the other player states.

Today the swim state casts `player` to `PlayerJA4` and then sometimes goes through `.ja4` before touching a field or method. On entry it checks `ja4.inWater` when the previous state is 7, 4, 126 or 3, and calls `ja4.lockPlayer()` and `ja4.stunCooldownTimer.end()`. Yet it sets `isRecoiling` and `velocity.y = 6f` on the cast player directly. In `updateState`, the recoil tilt check reads `facingDirection` directly but takes `velocity.x` and `velocity.y` through `ja4`. The breath-timer branch checks `ja4.waterArea`. `getSwimNextState` tests `pPlayer.ja4.inWater`, and the animation choice reads `velocity` directly but `swimBoostActive` and `swimDiveActive` through `ja4`.

The need is consistency rather than a fix for a visible bug. In the shoot-on-path state, `PlayerJA4 ja4 = player.ja4` is being replaced by plain `player`, and the wall-jump state gets the same treatment. That probably means `ja4` has always referred to the player itself. If that holds, every `.ja4.` read here returns the same value as the direct read, and dropping the hop changes nothing at runtime. I want that confirmed rather than assumed. If `ja4` ever pointed at a different object, the recoil check that mixes `velocity` read through `ja4` with `velocity` written directly would behave differently afterwards, so I'll check where `ja4` is assigned before removing it.

I'll simply drop the `.ja4` hop and access the members on the cast player. I won't introduce a local alias the way some other states do (`PlayerJA4 this_ = player`). That pattern only existed to shorten the old hop, and it adds nothing once the hop is gone. I'm also keeping the repeated `((PlayerJA4)player)` casts as they are, so this stays a narrow, mechanical change and doesn't turn into a restyle of the state.

Elsewhere, other player states get the same edit, including the minecart jump, wall jump, slide and shoot-on-path states. Some of those also switch from `manager` to `stateManager`. The swim state's `this.manager.getGroundedState()` call is left alone here, and whether it also needs renaming is worth a look once the base class settles. Any remaining `.ja4` users in files I haven't touched will need the same edit before the member itself can go away.

A test should show that swim behaviour is identical. Entering from states 7, 4, 126 or 3 while in water floats immediately and skips the dive. Entering from any other state sets `velocity.y` to 6, locks the player, plays the water-enter animation, and ends the breath and stun-cooldown timers. Out of water and on ground, the next state is the grounded state. The idle animation applies when both velocity components are within 3.0 of zero, and otherwise the sink animation applies when a boost or dive is active.